The block-puzzle captcha callback can crash or misbehave when the dialog's handler changes or is cleared, for example after the dialog closes while a request is still in flight. Results and network-error notices should go reliably to the handler the callback already checked.

Right now, both `onFailure` and `onResponse` in `BlockCaptchaCallback` get a local `handler` and build the `Message` from it with `obtainMessage()`. The send, though, goes through `this.dialog.handler`, which reads the field a second time. The network callback probably runs off the main thread. So the dialog can clear or replace that field between the null check (or the obtain) and the send. The result is a `NullPointerException` or a message delivered to a different handler than the one that was checked. In `onResponse`, such an exception would be caught and passed to `onFailure`, which then reads the same field again.

The fix is to send through the local `handler` that was already read, so each path checks and sends through the same reference. The `what` codes (1 for the network-error toast, 2 with the content) stay the same. `WordCaptchaCallback` has the same pattern and needs the same change. A test should clear the dialog's handler mid-callback and check that nothing throws.